The Costa editor action delegate is harder to read than it needs to be. It spells out the fully qualified OpenJML API class name every time it creates one, and it keeps a throwaway local variable just to return the options dialog result. Tidy this code so it reads cleanly, without changing what the action does.

In CostaEditorActionDelegate, the constructor and the method that adds the @MeasuredBy annotation both create an org.jmlspecs.openjml.API using its full package name. The options method stores the result of costaDialog.createWindow(ProjectInformation.getMethods(currentFile)) in a CostaOptions local and then returns it at once. None of this is wrong, but it is noisy. The file already refers to JmlTree unqualified, so OpenJML types can plainly be imported here. I'll write the short name API and make sure an import for org.jmlspecs.openjml.API is at the top of the file. I also need to check that no other imported class named API would clash or make the name ambiguous.

I'll return the createWindow result directly. If that leaves CostaOptions unused in the file, its import may trigger an unused-import warning, so that needs a look. Behaviour does not change: the same objects are built, and the same parseString calls run. A compile plus a quick run of the Costa action is enough to confirm it.